The home presenter contract is named HomeQuickBarPresenter, yet it covers far more than the quick bar: version guide, push messages, user functions, unread messages and the activity ball. It is paired with HomeMessageView. The name misleads readers, and it should describe the contract's actual scope so the view and presenter pair reads consistently.

HomePresenter implements HomeQuickBarPresenter. Its doc comment says it handles the quick bar, push messages, user functions and the update check. The interface's own comment lists loading the version guide, push messages, user functions, unread messages and the activity ball, with getQuickBarItems as only one part of it. The view side is already called HomeMessageView and extends DataView of that presenter type. The quick-bar name is the odd one out. I'm renaming the interface to HomeMessagePresenter to match the view rather than splitting it, because the methods belong together and a split would mean restructuring HomePresenter.

This is a pure rename with no change in behaviour. In this class only the import and the implements clause change. HomeMessageView's generic bound and its doc line, along with HomeActivity's import, field and setPresenter signature, have to move in step. Any other references to the old name across the project still need a search. There is no runtime behaviour to test. A successful compile across all modules is the check that matters.